The list screens stop their pull-to-refresh and load-more indicators through one-letter calls, g() and f(), whose meaning is unclear and easy to swap. Readers should see which indicator each call stops, while every screen keeps its current behaviour.

In this activity, showBooks and showError both call mTkRefreshLayout.g() and then mTkRefreshLayout.f(). Other screens use the same pattern: the loadMore overrides call g() and the refreshData overrides call f(). So g() probably ends load-more and f() probably ends refreshing. I'll switch to the refresh layout's named methods, finishLoadmore and finishRefreshing, instead of wrapping the one-letter calls in local helpers. Each g() becomes finishLoadmore and each f() becomes finishRefreshing, keeping the existing order in each method.

The null-listData path in showBooks must still run both calls and leave the list and pageIndex as they are. Other screens need the same renaming, and ReadeActivity also moves to rightText and linearLayoutManager. Those names still need checking against its base class. A test should confirm that both indicators stop after a normal response, a null response and an error.